The class in com.zenbevio.cardprint that holds one pay session per calling process id is called ConfigLoader. The name suggests it loads configuration, so people reading the activities, the service and the tests are misled about what it does. It should carry a name that says it holds pay sessions, and every caller should follow.

ConfigLoader holds a static SparseArray of PaySession objects keyed by calling process id. Its own comment says it stores the pay sessions. Activities such as IndexActivity, SelectPayState, SwipingCard and ReprintOrder call ConfigLoader.getSession(callingPid). PayService, BaseActivity and the test teardowns call ConfigLoader.clear(). Nothing here loads config; account settings come from AccountPrefs. So the name is simply wrong, and I will rename the class to PaySessions rather than add a wrapper or an alias that keeps the misleading name alive.

This is a pure rename. The SparseArray field and the getSession and clear methods keep their behaviour. Every import and call site has to follow, including this test's stop() method, which clears the sessions before ActivityTracker state is torn down. Other files probably reference the class too, so I need a project-wide search to be sure none is missed. No new test is needed. The existing tests compiling and still clearing sessions between cases is what has to hold.